When the splash screen's dialog is dismissed, the app opens the main screen without waiting for the background loader to finish. If reading the chat log is slow, the main screen comes up before that data is ready. MainActivity should start only after both the dialog's wait is over and the loader has finished. A regression test should hold the loader mid-read and show that nothing starts early.

Today both dialog branches in LoadingActivity end by running SplashHandle. Offline it runs after a 2000 ms delay, and online it runs at once. SplashHandle finishes the activity and starts MainActivity. The loader thread that reads the chat log and copies assets runs separately and has no say in when the main screen starts. So a slow read lets MainActivity come up before the log is loaded. Rather than joining the thread or moving the dialog code into the loader, I gate SplashHandle behind a counter, readyCount. The dialog path calls it once, and the loader calls it once via runOnUiThread just before its Looper.loop(). Only the second call proceeds. Both calls run on the UI thread, so the counter needs no locking, and either order works. While I'm there, the asset copy should close its streams in a finally block and delete a partial file on an IOException, so a failed copy is not later treated as done.

For the test, I replace ChatLog.dat with a FIFO made by mkfifo, so the loader blocks while reading it. I press the negative button, idle the main looper, and assert that nothing has started. Then I write to the pipe and poll the looper for a bounded time until MainActivity appears. The finally block deletes the file so other tests don't see a pipe.